The signed-in chat state type is being renamed across the app, but the presence-update copier still casts to and copies the old type. Presence updates, where "invisible" is shown as "offline", must keep working against the renamed type and stay consistent with the other call sites.

ChatStateCopier is a Function1 that switches on variant. Variant 0 casts to ProfileState, and any value other than 0 or 1 casts to NoticeState. Variant 1 casts the incoming state to ChatState and calls ChatState.copy$default with only the presence slot filled, mapping "invisible" to "offline". Elsewhere the signed-in state is now SignedIn: ScreenLambda, StorySettingsScreen, MemberSelectionUpdate, PendingSyncCoroutine and SessionUpgrade all use it. If this file still names ChatState, it no longer matches the rest of the code and probably won't compile.

The fix is a pure rename. I change the cast, the copy$default receiver and the variant comment. The argument list and masks stay as they are, because the field layout seems unchanged. Presence is still dereferenced with equals in variant 1, so a null presence still throws. A passing state of the wrong type still throws ClassCastException. A test should feed a SignedIn state with "invisible" and check the copy reads "offline" while other fields are unchanged. It should also check that a non-SignedIn state throws.